The home screen tests only cover a browser portal link that arrives while home is already up. They never check that such a link can start the app cold for a user who consented to privacy earlier. Nothing checks that a study link to home_page/bbx/{id} or a GeTui push to an album still reaches its page when home is already running and gets the intent a second time. Whether that works depends on home's launch mode. Users who tap a link or a push while the app is open should land on the right tab or album, and tests should catch it when they don't.

Right now studyLinkOpensTheStudyTabAtItsCategory starts by calling TestKit.launch(false).get() to bring home up. Then it feeds a portal link through RouterActivity and EntryActivity. Its doc comment says the link "opens home again". So the one link test we have mixes two situations: a cold start from the browser, and a hot start where home already exists. Because home is built beforehand, it never really checks the cold path, where the only state that matters is whether the user already accepted privacy. It also doesn't check the hot path honestly, because whatever the test does with the intent from EntryActivity is not what Android would do with a live home.

I'll split these apart. The existing test becomes the cold-start case. In place of launching home, I set AppPreferences.getInstance(...).setPrivacyStatus(true), so the app behaves as if consent was given in an earlier session. The rest of the test keeps the route through the router and entry activities, the category check and the back_url behaviour, and I update the doc comment to say it starts the app. A second test, linkAndPushWhileHomeIsUpOpenTheirPages, covers the hot path. It launches home and checks that home sits on tab 0. It routes home_page/bbx/5 through the router and entry activities. Then it checks that home moved to tab 2 and that the StudyFragment tagged "study" has its pager on the page titled "识字". After that, the same test sends a GeTui transmit message to GeTuiIntentService.onReceiveMessageData with type 1 and action ergedd://album/105. It picks up the activity the application starts, runs it through EntryActivity, and expects VideoAlbumActivity to open with albumId "105". Running the push after the link also shows that one home instance can take a second routed intent.

The tricky part is delivering EntryActivity's intent to a home that is already up. Robolectric doesn't apply launch modes. If I just build a new MainNewActivity, I hide bugs that only show up in onNewIntent. If I always call newIntent, I hide the opposite bug. So I'll add a helper, toHome, that looks up MainNewActivity's ActivityInfo from the package manager and copies what the system does. For LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_TOP it calls home.newIntent(intent) and returns the same instance. For any other mode it builds a fresh activity from the intent and pauses, stops and destroys the old one, which roughly matches CLEAR_TOP. The test then follows the manifest, whatever it says now or later. The helper first asserts that the intent's component really is MainNewActivity, so a wrong target fails early and clearly. A NameNotFoundException turns into an AssertionError.

There are timing issues. Tab switching and category selection probably go through posted work, so I idle the main looper for 2 seconds after the link and 1 second after the push. The study adapter may load asynchronously, so I wait with AppTestRunner.waitFor until adapter is not null before I read the page title. I keep main from the first toHome call and use it for the push check. That is correct for the single-task and single-top branches. It would be stale in the standard branch, where home gets replaced, so that branch probably needs a look if the manifest ever changes.

No production code changes here. I only need the new imports: ActivityInfo, PackageManager, JsonObject, GTTransmitMessage, AppContext, AppPreferences, GeTuiIntentService, ActivityController and StandardCharsets.

Together the tests pin down four things: the cold link respects prior consent, a hot link lands on the right tab and category, a hot push opens the right album, and both go through the real launch-mode path.